The overtime approval form has several faults. If the employee lookup returns no employee, the screen crashes instead of closing. When approvers are submitted, the request goes out once for every workflow node that passed the check, so several identical requests can be sent, some of them before a later node turns out to have no approver. If the user backs out of the image picker without choosing anything, the form crashes. And pressing any key other than back clears the "data edited" flag. The form should close cleanly, submit approvers once and only when every node has one, survive a cancelled picker, and leave the flag alone for keys other than back.

In the employee reply handler, the code checks `response.getDataBean(Employee.class).equals(null)`. When the bean is null, calling a method on it throws, so the `finish()` branch meant for this case never runs. When the bean is not null, `equals(null)` is false anyway. A plain `== null` check does what the comment intends. In the approver loop, each node with no approver shows a toast and returns. Every other node builds a JSONObject with the token and the full `workFlowIdList` and posts request 4 to `HttpManager.addappuser`. That means one identical post per valid node, and any posts already sent stay sent even if a later node fails. I'll keep the per-node check and return inside the loop, and move the single post to after the loop, so it only runs when every node passed. One side effect: an empty `jsonArray` will now post an empty list, where before nothing was sent. I should check whether that can happen.

`onActivityResult` calls `datas.getSerializableExtra("images")` for both request codes. The intent is null when the picker is cancelled, which causes the crash. Returning early on a null intent is the smallest fix. Checking `resultCode` is an option, but the null intent is the actual failure, and I don't know what result codes the picker activities return.

In `onKeyDown`, the else branch runs for any key that is not the swallowed back press, and it clears `BaseApplication.isEditData` for all of them. The task says only back should clear the flag, so I'll add a check that the key is back before clearing it.

Tests should cover the following. A null employee bean should finish the activity. With all nodes filled, request 4 should go out exactly once. With one node missing, the toast should show and no request should go out. A null intent should leave `mAlbumFiles` unchanged. A non-back key should keep `isEditData` set.